The alarm screen misbehaves in several ways. Pressing Back while the song plays leaves the screen, so the alarm is dismissed without the stop image or the PIN. A chosen song that can no longer be opened crashes the screen instead of ringing. One tap on the stop image acts on every touch event, not once, so it can open more than one PIN dialog. The player is never released when the screen closes. The alarm should end only through the stop image, should always ring, and should react once per tap.

Today `onBackPressed` always calls super, starts `MainActivity` and finishes, whatever the player is doing. Back therefore dismisses a ringing alarm and bypasses the PIN check. Nothing stops or releases the player on the way out, so the song probably keeps playing with no screen left to stop it. I'll have Back do nothing while `player.isPlaying()`. That has a knock-on effect: the PIN-confirm handler calls `onBackPressed()` before `player.stop()`. Under the new guard that call would return early, so I'll stop the player first and navigate after. I'll also add `onDestroy` to release the player.

In `onCreate`, `MediaPlayer.create` returns null when the stored `names` URI can't be opened, and `player.start()` then throws. Falling back to the bundled `let_me_love_you` track when the result is null keeps the alarm ringing. Asking the user to pick again would leave the alarm silent at the moment it matters. Before assigning a new player, I'll release whatever the field already holds. It is probably initialised at declaration, and its declaration still needs a look.

The touch listener returns true, so it receives down, move and up. Each of those events runs the stop or PIN logic. Returning early on anything except `ACTION_UP` makes one tap act once. I prefer that to switching to a click listener, because the existing listener and its consumption stay as they are.

Tests should send a full down/move/up tap and check:
- exactly one dialog is shown;
- after a wrong PIN, Back still leaves the song STARTED and the activity not finishing;
- a `names` URI that fails to open still ends with a STARTED player.